The Java bridge handler that turns page messages into wallet calls no longer builds against the Ethereum provider class. It reads the provider's route table, coroutine scope, connected-site store, wallet source, JSON instance and state flags, and calls its reply, account, permission and parsing helpers. On the provider these are private or carry different names. The provider should expose exactly the members the handler uses, under the names it uses, so the two compile together. Request gating, route consumption, permission answers and chainId parsing must behave exactly as they do now.

Right now the provider keeps nearly all of its state and helpers private. That covers the connected-site store (called `store`), the wallet source, the scope, the account-event handler (called `permissions`), the JSON instance (`jsonCache`), the route table (`listeners`), the `busy` and `closed` flags, and methods such as `tryAcquire`, `requestAccounts`, `getAccountFor`, `sendResult`, `sendError`, `getAccounts`, `getPermissions`, `parseChainId` and `parseMessage`. The bridge handler is Java. It reaches for `provider.routes`, `provider.scope`, `provider.connectedSites`, `provider.walletSource`, `provider.authorizedAccount(...)`, `provider.sendError(...)` and `provider.parseChainId(...)`. None of those exist with that visibility or those names, so the handler cannot compile.

I could move the dispatch logic into Kotlin or put a narrow interface between the two. But the handler is large: it has the labelled-break switch over methods, the route registration, and the connect flow. Rewriting it risks changing behaviour that its comments spell out carefully. The smaller move is to make the provider match what the handler already expects. I rename the members to the handler's vocabulary and make them public. Where Java reads a property as a field, I add `@JvmField` so it sees `provider.routes` and `provider.scope` rather than getters. `busy` is probably reached through the generated accessors, so a plain public `var` is enough there, while `closed` is read as a field. `SUPPORTED_METHODS` in the companion gets `@JvmField` so it is a plain static field for Java.

Inside the provider, the renames must be carried through every call site. `updatePermissions`, `getPermissions` and `getAccounts` switch to `authorizedAccount`. `updatePermissions` publishes through `accountEvents` and checks `connectedSites.isConnected`. `sendResult` and `sendError` take their route with `routes.take(...)`, since the route table's method is now `take` and its counter and id pattern also carry new names. `requestAccounts` becomes `requestApproval` and `tryAcquire` becomes `beginWalletRequest`. Their bodies stay the same: acquiring fails while `pending` or `busy` is set, and approval clears `busy` so that `pending` blocks new requests while the prompt is open.

No behaviour should change. `sendResult` and `sendError` still return early when `closed` is set, and still send nothing when no route comes back. Because `take` consumes the route, each page request still gets at most one reply. `authorizedAccount` still returns null when no wallet is loaded or the origin is not connected, and `getPermissions` still gives an empty array in that case or a single `eth_accounts` entry otherwise. `parseChainId` still returns null for a missing or non-object first param and for a chainId that is malformed or does not fit a small long. `updatePermissions` still ignores blank or unconnected origins.

Other pieces must line up as well. The route table needs `take`, `counter` and `idPattern`, and `Route` needs `sourceOrigin`. `UrlNormalizer` needs `schemePattern` and `normalizeOrigin`. I still need to check that those exist with matching signatures. The other Java and Kotlin callers of the old names also need a look, including the tests, which probably call the private helpers through reflection or not at all. Making these members public widens the surface, so I want no other code to start writing `busy` or `closed` casually.

A test should pin down several things. A second `sendResult` for the same origin and URL sends nothing. Nothing is sent once `closed` is true. `beginWalletRequest` refuses while busy or pending, and `requestApproval` releases `busy`. `getPermissions` and `getAccounts` return empty arrays for an unconnected origin and one entry when connected with a wallet. `parseChainId` rejects a non-object param, a missing chainId and a negative or oversized value, and accepts a valid hex value. A compile check with the Java handler confirms the names line up.